The request that opens a new game against another player builds its own copy of the move.php address by hand, even though the board already has one place that builds this address. The two copies can drift apart, so the opening request should come from that shared builder.

Right now the code that opens a game sets onid to 0, calls online(2, uid, name, country, ""), and then calls get with a move.php URL written out inline: _id=0, id2 set to the opponent's uid, and an empty xy0. movePath() already builds the same address from the fields onid, id2 and xy0. If either copy changes later, such as a new parameter or a different path, the opening request would silently differ from the other move requests. I want both to go through movePath(). I also want its comment to say that with _id 0 it opens a game against id2, because that use is not obvious from its name.

This only works if the fields hold the right values when get runs. onid is set to 0 just before, so that part holds. id2 must equal the opponent's uid and xy0 must be empty. I expect online(2, …) sets these, but I still need to check that, including for a stale xy0 left over from an earlier game. A test should pin that opening a game requests exactly _id=0, id2 equal to the chosen player's uid, and an empty xy0, the same as the inline string did.